The consumer class that forwards window layout updates, either to a producer channel or to a FlutterView, is called just `h`, and its fields are `a` and `b`. That tells a reader nothing, and tests that use it are hard to follow. It should get descriptive names while its behaviour stays exactly as it is.

Today `h` holds an int tag and an Object target. In `accept`, tags 0 to 2 cast the target to ProducerScope and call `trySend_JP2dKIU` with the argument, cast to a List for tag 0 and to a WindowLayoutInfo for tags 1 and 2. Any other tag casts the target to FlutterView and calls `setWindowInfoListenerDisplayFeatures`. I'm renaming the class to LayoutInfoConsumer and the fields to `tag` and `target`, and folding the temporary locals into the casts. Splitting the class into separate per-target types would also be cleaner, but that changes the structure callers rely on. A plain rename keeps dispatch and the ClassCastException on a mismatched tag identical. The comment that mentions `b` needs to say `target`.

Every construction site has to follow the rename, including this test's four `new h(...)` calls. Other callers probably exist and still need a check. The sibling callback class `f` gets the same kind of rename to MultiCallback, along with its import and test. The test should still show that tags 0, 1 and 2 send features, i1 and i2 in that order to the scope, and that tag 3 sets the FlutterView's `windowLayoutInfo` to the same instance.